Callers of stateHandler.getState still cast the result to the class they just passed in, as with (FocusSettings) in FocusLayer. That redundant cast clutters every call site. Drop it so each caller reads the typed result straight from getState(SomeClass.class).

In FocusLayer the constructor assigns settings with an explicit (FocusSettings) cast around stateHandler.getState(FocusSettings.class). ColorPipetteLayer does the same with ColorPipetteState, and UriCacheUtils does it with ProgressState. The class token passed in already says which type comes back. If getState is declared generically, for example as <T> T getState(Class<T>), then the cast adds nothing. I need to confirm getState's current signature in StateHandler. If it returns a plain base type, removing the casts will not compile until that method is made generic.

I prefer removing the casts at each call site over adding per-type helper getters, because one generic signature covers every caller. A search should find the other getState call sites so they are cleaned up together. A behaviour test is not really needed here. Compiling is the main check, along with confirming that FocusLayer still receives a FocusSettings instance from the state handler.